Tapping like on a post in the OnMedia comment screen only changes the heart locally. The like is never sent to the server, so it disappears on reload and other users never see it. Unliking picks the wrong action too. A like or unlike should flip the icon and reach the back end as the matching action.

Right now the like handler in OnMediaCommentFragment reads feed.getIsLike(), picks an ActionLogApp and calls updateLikeState to flip the icon. The ternary returns LIKE in both branches, so an unlike would be logged as a like. The chosen action is also never used, because nothing hands it to feedDataManager. That is why the like stays on this screen and never reaches the feed on the server. I'll make the liked branch choose UNLIKE and pass the URL, getBase64RowId(), the action and the feed content to feedDataManager.addLikeAction, the same as other screens probably do.

I'll leave the optimistic local update in place. I'll go through the manager, not call OnMediaApi directly, because the manager probably batches quick repeated taps and sends them shortly after the last one. A test should like a friend's post from the comment screen, idle past that delay, then fetch the post again. It should check that getIsLike() is 1 and that the like count went up.